When a level is finished and the player continues past the results screen, the stage that showed the finished level stays alive with all its actors. It should be disposed of once the next level loads, so old scenes do not pile up and hold on to resources.

In ResultsTest, the player clears a level, the results page shows the final score, and pressing Enter goes on to loading and then to level 2. The stage from the level just played ("stage") probably keeps its actors after that hand-off, because nothing clears it when the loading screen takes over. The fix belongs in the game's screen-transition code, which I still need to look at. The right point is where the next level's stage replaces the old one, so the outgoing stage is cleared and disposed there and not left to be collected later.

For the test, I take a reference to the stage before pressing Continue. I wait until level 2 is loaded and check that the tile selector reads index 2. Then I assert that the old stage has zero actors. Checking the actor count shows directly that the stage was torn down and not just swapped out. I have to take the reference before Continue, because afterwards "stage" may already point to the new stage.